The base activity that hosts the content fragments and the navigation drawer calls its fragment manager, fragment transactions and drawer layout through single-letter methods such as e(), a(), b(), c(), d(), g() and h(). These probably do not resolve against the public support-library API that the fields are typed as, so the class does not build together with the other hosts. The drawer-host contract now also requires a way to mark a fragment as the root screen. The activity should build against the standard API, satisfy that contract, and keep its current navigation and drawer behaviour.

Right now the activity gets its fragment manager from e() and registers itself on the drawer with a(this). It pops to the current menu page with a(tag, POP_BACK_STACK_INCLUSIVE). It builds transactions with a(), b(...), a(TRANSIT_FRAGMENT_OPEN) and c(). It reads the back stack through d(), a(index) and h(), and it drives the drawer with g(), e() and f() taking a gravity. The field is declared as FragmentManager, and the code uses FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That is the public support-library surface, and these letter names probably are not part of it. The other host, the stop-selection activity, gets the same treatment, and so does the monitor search fragment's popBackStack call, so this class has to match them.

The fix is to map each call to its real method by receiver type and arguments, not by letter. The letters are overloaded, so guessing by letter alone would go wrong. On the activity, e() becomes getSupportFragmentManager(). On the manager, a() with no arguments becomes beginTransaction(), and a(String, int) becomes popBackStack(name, flags). c() becomes popBackStack(), d() becomes getBackStackEntryCount(), and a(int) becomes getBackStackEntryAt(index), with h() on the entry becoming getName(). On the transaction, b(id, fragment, tag) becomes replace(...), a(int) becomes setTransition(...) and c() becomes commit(). On the drawer, a(listener) becomes addDrawerListener. g(Gravity.LEFT) becomes isDrawerOpen, e(Gravity.START) becomes openDrawer, and f(Gravity.START) becomes closeDrawer. Confusing c() on the manager with c() on the transaction would turn a commit into a pop, so I check each receiver.

I could work around this with a thin wrapper or helper methods that hide the letters. That would keep the unclear names alive and add a layer that does nothing. Calling the standard API directly matches the other hosts and makes the code readable. I keep the gravities exactly as they are, LEFT for the open check and START for open and close, so the drawer does not behave differently.

The drawer-host contract now declares setRootFragment(BaseFragment). This activity already overrides openDrawer from it, so without an implementation it would stop compiling. The smallest faithful implementation marks the fragment as root level by calling setRootLevel(true). I still need to confirm that BaseFragment exposes that setter with a boolean parameter, and to check whether other implementers of the contract need the same method.

This is a pure renaming, so the control flow stays as it is. The commit and the pop stay asynchronous, as the existing comments say. The pop log still reads the top entry before popping. The restore path still indexes at the count first and falls back to count minus one in the catch. I am not changing any of that here. I also leave the savedInstanceState lookup under "ContentFragment" and the "lastPageTypeMenuResId" key untouched, only switching that lookup to getSupportFragmentManager().

The first test is that the project compiles. After that, a test should open two menu pages in a row and check that the first is popped inclusively, so only one menu page sits on the back stack. Opening a detail page should replace the content and apply the open transition. Popping a fragment should restore currentFragment to the tag of the new top entry. Recreating the activity should restore the saved fragment. openDrawer and closeDrawer should toggle the drawer, and isDrawerOpen should report the state. setRootFragment should leave the fragment flagged as root level.